Images taken with the camera rotated 270 degrees appear in chat image bubbles with the wrong aspect ratio. Their width and height come out as the unrotated decoded size. Portrait photos with this EXIF orientation should be sized like 90-degree ones, so the bubble matches what the user actually sees.

In ImageMessageHolder, the code reads the EXIF orientation from the file at path. It swaps imageSize.width and imageSize.height only when the attribute equals ORIENTATION_ROTATE_90. The comment there even claims 270 degrees keeps the decoded size, which is wrong. A 270-degree rotation turns the image on its side just as 90 does, so the displayed dimensions are transposed in both cases. The cause is that one condition, which treats the two rotations differently.

My fix is to widen that condition to also accept ORIENTATION_ROTATE_270 and to correct the comment. The swap logic itself stays the same. ROTATE_180, the flip orientations and the -1 default still keep the decoded size. The transpose and transverse orientations also swap axes, but I'm leaving them as they are for now. A test should feed an image tagged with a 270 orientation and check that width and height come back swapped, and check that 180 and missing tags do not swap.